Several screens and adapters refer to Android resources by raw integer IDs such as 2131231001 for the status bar background and 2130903041 for the language list. These numbers are unreadable and break silently whenever resources are renumbered. Every resource reference should use its named R constant.

In TransResultActivity, onCreate passes the literal 2131231001 to StatusBarHelper.setStatusBarStyle, and initSpinners loads the language array with getStringArray(2130903041). Nothing tells a reader what these point at. They only stay correct while the build keeps assigning those same IDs, and any added or removed resource can shift them so they load the wrong thing or crash. I replace them with R.drawable.status_bar_bg and R.array.language_names. The same status bar literal also appears in HomeActivity, OcrResultActivity, FileScanActivity and IdMakeActivity, so I update all of them together. I also sweep the adapters and ImageUtils, which use raw IDs for layouts, views, colors and mipmaps.

Some of those helper classes probably need an import of com.tordevik.scanner.R. This activity already uses R.id, so it needs no import. I also replace the magic visibility values 0 and 8 with View.VISIBLE and View.GONE. Behaviour should not change. A build check is the test: each named constant must exist and resolve to the same resource the old number did, with the status bar styling and language spinners unchanged.